The payment callback class inside the activity is hard to read. Its listener methods (onPayStart, onPaySuccess, onPayFailure, onPayCancel, onPayProgress) name their order parameter with an awkward, unclear identifier. The listener is also created in onCreate-time setup with a needlessly qualified name, even though it is a nested class of the same activity. I'd like these names made clean and consistent across all five callbacks, with no change in behaviour. Payment results must still reach PayResultHandler exactly as they do now, so this tidy-up should be purely cosmetic and low-risk.

Right now the activity registers its nested PayListener with SSPayAgent.init by writing new TorteNorActivity.PayListener(). Each of the five callbacks takes an SSOrderInfo parameter named sSOrderInfo. That name is unclear and reads badly, especially in the comment that warns the object and its request must be non-null. onPaySuccess, onPayFailure and onPayCancel each read sSOrderInfo.request.productId and pass it to the matching PayResultHandler method. After that they read the wait-dialog setting through ConfigReader.getValue with waitDialogKey. onPayStart and onPayProgress have empty bodies.

I'm renaming the parameter to orderInfo in every callback, including the two empty ones so the interface implementation is uniform. I'm also dropping the outer-class qualifier on the constructor call, since code inside the activity can refer to the nested PayListener directly. The comment in onPaySuccess has to follow the rename so it still names the right variable. The simpler route of renaming only where the parameter is used would leave the class inconsistent, so I'm not doing that. Parameter names are not part of a Java override's signature, so the @Override annotations still match the SDK interface. Resolution of the unqualified PayListener inside the activity is unchanged.

I'm deliberately leaving the null handling alone. The existing comment documents that a null orderInfo or request throws, and this rename neither adds nor removes that behaviour. Adding guards would be a separate decision. Nothing else in the codebase refers to parameter names, so no other code needs to change. A test that pins this down would check that the code still compiles against the listener interface. It should also check that simulated success, failure and cancel callbacks with a populated order still send the same productId to PayResultHandler.onSuccess, onFailure and onCancel respectively.